The sprite classes store their position in fields called x and y, but the values are really the sprite's top-left corner, which makes the rotate-and-translate arithmetic in the rotating image sprite hard to follow. The sprite drawing hook is also called paint, which is easy to confuse with AWT's own paint methods. The base sprite class is getting clearer names for the corner fields and the drawing hook. The rotating image sprite has to follow, so the project builds again and draws exactly as before, with no change in pivot, placement or spin.

Each drawing path in RotatingImage does the same thing. It reads the image width and height and casts the Graphics to Graphics2D. It then rotates about a pivot built from the owner's horizontalOffset or verticalOffset, plus half the image size, plus the sprite's position. Next it translates to the top-left corner, draws the image at the origin, and restores the owner's transform. The position comes from this.x times 1099303881 and this.y times 1841303539. There are four copies of this pattern, and one of them is the override paint(Graphics, byte) wrapped in a RuntimeException catch.

The base sprite class, probably ImageSprite or something above it, is renaming the position fields to left and top and the drawing hook from paint to drawTo. Once that happens, every this.x and this.y here refers to a field that no longer exists. The @Override on paint also fails, because nothing above it has that signature any more. So this file has to be updated in the same step or the build breaks.

I rename in place: this.x becomes this.left and this.y becomes this.top everywhere, and the override becomes drawTo(Graphics, byte). I could keep x and y in the base class as aliases, or leave a paint method that forwards to drawTo. Either would mean two names for one value, and they could drift apart. Keeping @Override on the renamed method is the better guard, because the compiler then confirms it still overrides the base hook.

The multipliers 1099303881 and 1841303539 stay exactly as they are. Their purpose is unclear, but every position read in the class uses them, so changing any of them would move the sprite. The byte arguments to horizontalOffset also stay the same: 124 and 84 in the first path, 94 and 34 in the renamed override, 92 and 48, then 90 and 45. The 591335660 argument to verticalOffset, the half-width and half-height pivot terms, and the final setTransform(this.owner.transform) call are all unchanged too. The existing comments about rotating around the centre and restoring the owner's transform still describe the code correctly.

Outside this file, anything that calls the old paint(Graphics, byte) on a sprite needs to call drawTo instead. Any other subclass that overrides paint or reads x and y needs the same rename. I'll search the project for those uses. Otherwise a stale override could compile as an unrelated new method and quietly never be called. The @Override here prevents that in this class, but I still need to check the other subclasses.

A test should pin down that rendering is unchanged. I'd give a RotatingImage a known left and top, owner offsets and image size, then call each drawing path, including drawTo, on a recording Graphics2D. The test checks that the rotate pivot and translate amounts equal what the old x/y arithmetic gave for the same inputs. It also checks that the transform after each call equals the owner's transform. A second check calls drawTo through a base-class reference, to show that dispatch still reaches this override.